The seek bar listener in PlayerActivity names its SeekBar parameters `p0`, which says nothing about what they are. The stop-tracking handler also unwraps the bar in an awkward way before seeking. I want readable parameter names and a plain null assertion, so the listener is easier to follow. Behaviour should stay the same.

The anonymous `SeekBar.OnSeekBarChangeListener` in PlayerActivity overrides `onProgressChanged`, `onStartTrackingTouch` and `onStopTrackingTouch`, each with a parameter called `p0`. `onStopTrackingTouch` hides the center text layout and then calls `viewModel.seekTo(p0?.progress!!.toLong())`. That reads as a safe call followed by a `!!` on an `Int?`. It throws anyway when the bar is null, but it hides where the failure really happens. Renaming the parameter to `seekBar` matches the Android interface's own naming. Writing `seekBar!!.progress.toLong()` puts the assertion on the bar itself.

Both forms throw a NullPointerException if the bar is null, and the framework probably always passes the bar that fired the event. So seeking on release and only previewing the time while dragging should both stay as they are. This is probably part of a wider tidy-up: the same move from `p0` to descriptive names is happening in PlayerViewModel's `onSeekComplete`. Nothing else in this file needs changing. A useful check is that releasing the bar still hides `layout_center_text` and calls `seekTo` with the bar's current progress.